The service container that the factory builds gets its providers in the wrong constructor slots. Its executor and settings come out swapped or misassigned, so the services it wires up misbehave. The factory should hand each provider to the parameter that actually expects it.

Right now ServiceFactory builds a ServiceContainer from the builder's fields in this order: appContext, defaultProvider, dataStoreProvider, clockProvider, executorProvider, workerProvider. That doesn't match what the constructor expects. The builder's field names are misleading here. defaultProvider actually holds the scheduled executor, and executorProvider holds the environment list, which the container treats as its settings. Because the order only follows the names, the data store, clock, executor, worker and settings each land in the wrong slot. The casts to ValueSupplier2 and BuilderSupplier are loose enough that this compiles without complaint.

The fix is to pass appContext, dataStoreProvider, clockProvider, defaultProvider, workerProvider and then executorProvider, so each value reaches the parameter it belongs to. The BuilderSupplier casts then line up with the clock and worker positions. I'd rather not rename the builder fields, because other code probably uses them, and that would still need a look. A short comment explaining the mapping is enough. The existing comment already says every null slot was filled with a default, so there's no null case to handle. A test should build a container with distinct providers and check that each accessor returns the matching one, especially the executor and the settings.